The base activity asks for the record-audio and storage permissions with a bare numeric request code. The code is unexplained and can drift from the code the result handlers check for. We want request codes to come from the shared named constants the rest of the app uses, so the mapping stays readable and consistent.

In BaseActivity, the permission request built around android.Manifest.permission.RECORD_AUDIO passes the literal 112 as its request code. Nothing near the call explains what 112 means. Any onRequestPermissionsResult that compares against it has to repeat the same magic number, and a typo on either side would silently break the round trip. The same cleanup is happening in the extension helpers, where 126, 1001, 1005 and 1000 are being replaced with named values from Constants and RequestKey. This call should follow suit.

I'll import Constants and use Constants.REQUEST_CODE_WRITE_STORAGE. I'm not switching to RequestKey, because that group appears to cover the storage, camera and record requests routed through the extension helpers, and merging the two sets is a separate decision. Before anything else, I need to confirm the constant actually holds 112, or that every handler checking 112 switches to it at the same time. Otherwise results would stop matching. A test should request the permission and check that the result callback receives the code its handler compares against.